The home source list adapter no longer compiles because `setEnterpriseType` on the enterprise-name view now takes differently named parameters. The adapter needs to call it with the current names, so the row still shows the personal or enterprise name, the famous-status highlight and the personal sign text as before.

In `YdhHomeSourceAdapter`, the row binding calls `llEnterpriseName.setEnterpriseType` with the named arguments `isPlat`, `name`, `yellow` and `des`. When `comboMealNo` is "9" the row counts as a platform entry and shows `personalName`. Otherwise it shows `enterpriseName`. The highlight follows `authenStatus == 2`, and `personalSignCn` is passed as the description. The view's method now expects `isPersonal`, `title`, `isFamous` and `tags`, so these named arguments no longer resolve. Related call sites seem to be getting the same treatment, such as `addBadge` margin/padding and the `CustomDialog` callback.

I keep each value and only map it to its new name. Changing to positional arguments would hide any mix-up in parameter order, so named arguments stay. `enterpriseId` keeps its name. I still need to confirm that `tags` accepts the type of `personalSignCn`. A quick check should cover a "9" row showing the personal name, any other row showing the enterprise name, and the highlight appearing only when status is 2.